The report-abuse screen for an IM user still calls the old application accessors, which are being retired across the IM fragments. Submitting a report, subscribing to the abuse result, and returning after a successful report should all go through the current application, IM-manager and navigation entry points. The screen needs to keep working as the old accessors go away.

Right now this fragment reaches the social IM manager through ForexApplication.getApp().getThirdParty(). It files the report with reportAbuse, registers on that manager's event bus in onResume, and unregisters in onPause. When an AbuseUserResult arrives, it checks that the result's userId matches m_user. On success it calls goBack on the network manager. The sibling IM fragments are moving to ForexApplication.getInstance2().getImManager().getSocialImManager(), with muteUser, blockUser, navigateBack, showView and showTransition, so this screen should follow the same convention and not be left behind.

The change is a straight swap of call sites, with no change in behaviour. The register and unregister calls must both point at the same event bus, or else the fragment would listen on one bus and drop off another. I'll make sure abuseUser accepts the same user and reason arguments. The userId match and the failure path that needs a live activity stay as they are. A test should confirm that a successful AbuseUserResult for this user navigates back, and that a result for any other userId is ignored.